The report date-range binding class, and several sibling binding classes, use annotation and type names that are unclear: `d.h0_2`, `d.f0_2` and `androidx.lifecycle.k0_2`. A reader cannot tell which fields and parameters may be null. Tools cannot tell either. It is also unclear what kind of observable the start and end dates are. The code should use the standard AndroidX nullability annotations and the standard mutable LiveData type. Then the bindings read plainly, build against the normal libraries, and give lint and IDEs correct nullability information. Runtime behaviour must not change.

In `ReportDateRangeBinding` the static `sIncludes` and `sViewsWithIds` fields carry `@d.h0_2`. So do the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the arguments of `setCommonsHandler` and `setReportsViewModel`. `@d.f0_2` sits on the final `firstValueView` and `secondValueView` fields and on the `root` view parameter. For the start and end dates, `onFieldChange` casts slots 0 and 4 to `androidx.lifecycle.k0_2<java.lang.String>`. `onChangeEndDate` and `onChangeStartDate` take that type, and `executeBindings` declares its `ViewModelEndDate` and `ViewModelStartDate` locals with it. The other observables in the same method use plain `androidx.lifecycle.LiveData`.

The meaning of each name has to come from how it is used. `h0_2` appears where null is allowed or actually assigned: `sIncludes` is initialised to `null`, and the data binding component is optional. So it maps to `androidx.annotation.Nullable`. `f0_2` appears on views that are always bound, and on the root. That is `androidx.annotation.NonNull`. `k0_2` is generic over `String` and stands next to `LiveData` for values the view model sets, so it maps to `MutableLiveData`. I want to confirm that `ReportsViewModel` really declares `startDate` and `endDate` as `MutableLiveData<String>`. The casts in `onFieldChange` are unchecked generic casts. A wrong type there would compile, but it would fail at runtime with a `ClassCastException` when the observed object is not that type.

I could weaken the casts to `LiveData<String>`, which would accept either type. I prefer to keep the types matching what the view model exposes. That keeps the signatures honest and parallel to the existing `LiveData` handlers. This file already spells types out fully qualified, for example `androidx.lifecycle.LiveData` and `androidx.appcompat.widget.AppCompatTextView`. So I write `@androidx.annotation.Nullable`, `@androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData` in full rather than adding imports. Where a sibling file already imports the unclear names, as `AllBundleActivityBindingImpl` does, the cleaner fix there is to swap the imports and use the short names.

Nothing behavioural moves. The bindings array size stays at 12. `R.id.date_ll` and `R.id.endLayout` keep slots 10 and 11. `onChangeStartDate` still sets `0x10L` only when `fieldId == 0`. `setCommonsHandler` still only stores its argument. The 0xdf read mask in `executeBindings` is untouched. The one risk is assigning the two annotations the wrong way round. Marking `sIncludes` non-null, for example, would mislead lint into hiding a real null. So every occurrence needs checking against its usage, not just a blind rename.

The same names appear in `CustomReportsBinding`, `SideMenuBinding` and `AllBundleActivityBindingImpl`. In those files they cover the progress and error LiveData casts, the optional included `dateView`, `defaultHeader` and `featureLoader` bindings, and the click listener. Other bindings are probably affected too. Afterwards I search the whole project for `h0_2`, `f0_2` and `k0_2`, so no file still references a name that may not resolve.

For testing, the main check is that the project compiles and lint reports no unresolved annotations. A unit or instrumented test should bind a `ReportsViewModel` whose dates are `MutableLiveData<String>`. It should confirm that `onFieldChange(4, startDate, 0)` returns true and sets the `0x10` dirty bit, and that slot 0 behaves the same way for the end date. It should also confirm that a field id other than 0 returns false without a rebind. Together these show the casts accept the real objects, and that the rename changed types only, not logic.